In RequestContract.IMatchRequestModel, the match request methods requestMatchs and requestImprotantMatchs take a parameter called "type". The value is really a date string that gets sent as the t query parameter. The vague name misleads callers and implementers. The parameter should be named for what it carries.

Today both abstract methods declare the second parameter as `String type`. The implementation in MatchRequestModel appends it to the feed URL as `&t=`. In requestMatchs it is left off when empty, and in requestImprotantMatchs it is always appended. SchedulePresenter passes its own `str` argument straight through and also stores it in its `dataStr` field. So the value is a date selection, not a sport or category type. That is confusing next to `sprotsType`, which sits right beside it. Renaming the parameter to `dateStr` makes the meaning clear, and a parameter rename in Java breaks no callers.

The same vague naming runs through the related code, so I'll rename it consistently. That covers MatchRequestModel's overrides and the doc comment that says "when type is empty", plus the presenter's `requestMatchData(String str)` and its declaration in Contract. No behaviour changes, because URLs are built exactly as before. There is nothing new to test beyond the existing request URL building, which should still omit `t` for an empty value in requestMatchs.